The Style extension helpers that take a MapMarker — safeAddSource, safeAddImages and the marker-based safeAddSymbolLayer — are public today. That makes them part of the library's API surface even though they only exist to support the module's own marker rendering. They should be hidden from consumers, so the public API stays small and these internals can change freely.

Three extension functions on Style take a MapMarker: safeAddSource, safeAddImages and the safeAddSymbolLayer overload that builds a SymbolLayer from the marker's layerId, sourceId and iconId. All three are public. Each only guards an add call against a duplicate: it checks getSource or getImage for null before adding, or builds the layer with overlap allowed. They are plumbing for marker rendering, not something a consumer should call. I'm marking just these three internal, which keeps them usable everywhere inside the module. The overload of safeAddSymbolLayer that takes a SymbolLayer and a layerId, and the darken color helper, stay public because they don't depend on MapMarker and are plausibly general-purpose. Narrowing those belongs to a separate decision.

The risk is callers outside the module. Any usage in a sample app or another module would stop compiling, so I still need to search the project for those call sites and move or rewrite them. If MapMarker itself is internal elsewhere, these signatures might already have needed this, so it's worth checking that too. Behavior doesn't change, so existing tests in the same module should still compile and pass. If the project uses an API-dump or binary-compatibility check, the recorded signature file needs updating.